The frame editor's test suite covers saving an edited frame but not the main user path of putting a photo into a frame. Nothing checks that a user can tap the frame's photo place, pick an image from the gallery, keep it as it is on the background-removal preview, crop it, and then see the cropped result in the frame. A regression anywhere in that chain (dialog wiring, activity results, crop hand-off) would go unnoticed. I want an end-to-end test that walks this flow and asserts that the cropped bitmap is the one displayed in the frame's photo place.

The editor test class already drives CustomPhotoFrameEditorActivity through favourite frames and greetings and checks the save screen's output. The photo-insertion path is what users touch first, and it has no test. That path runs from a touch on the photo image, to the camera-or-gallery dialog, to a gallery pick intent, to the background-removal dialog, to CropActivityTwo, and back through onActivityResult. I want one test that walks all of it in order, the way a user would.

To start, I reuse the existing helpers: favouriteFrames("2,1"), plus the available_credits preference set to "0" as Home's dashboard leaves it. I build the editor with openGreeting() and wait until businessFrames holds more than one frame. Then I send ACTION_DOWN and ACTION_UP to getPhotoImage(). A real touch sequence is closer to the user than performClick, and the editor probably listens for touches on that view. I take the dialog from ShadowDialog.getLatestDialog(), click R.id.linearGallery, and read the pick intent from getNextStartedActivityForResult().

The gallery result needs a real image file. I write a 60×40 PNG into the cache directory and return it as a file Uri. This is where Robolectric gets in the way. On SDK 35, ImageView.setImageURI decodes through ImageDecoder's file-descriptor path, and the legacy ShadowImageDecoder lacks that native entry. I add a small shadow, scoped to this test through @Config(shadows=…), that subclasses ShadowImageDecoder and implements nCreate(FileDescriptor, …) by calling the existing stream-based nCreate on a FileInputStream. I also considered stubbing out setImageURI or substituting a different Uri scheme, but both would skip the real decode the app depends on. Keeping the shadow local stops it from leaking into the other tests.

After the pick, the editor shows the background-removal preview. I reach it with getBackgroundRemoveDialog() and click R.id.linearUsethis, which keeps the photo as it is and starts the crop screen for a result. I build CropActivityTwo from that intent and press its doneButton. Then I feed its result intent back into the editor with receiveResult. This relies on a few things from the activity side: getPhotoImage(), getBackgroundRemoveDialog() and getBackgroundImage() must be reachable from the test, and CropActivityTwo must expose doneButton and its static resultBitmap. All of these still need a check, since the test will not compile without them.

The assertion is the point of the test. The bitmap behind editor.getBackgroundImage()'s BitmapDrawable must be the very object stored in CropActivityTwo.resultBitmap. I use assertEquals on the Bitmap, which probably compares by identity rather than pixel content, so the test pins down that the editor uses the crop output directly. It would fail if the editor reloaded the original file or lost the crop result.

For edge cases, the photo is non-square so the crop does real work. Zero credits matches the state Home leaves, which probably affects which dialogs appear. The new imports are Bitmap, MotionEvent and CropActivityTwo. No production code changes here beyond confirming that those accessors exist.